Seeking inside an already cached video sometimes leaves the player broken. If the old player has hit an error, replacing it or shutting it down throws, because it is stopped in a state where stopping isn't allowed. If reopening the cached file fails, the failure is only logged: the UI gets no error, and the player still counts as prepared although the new instance was never prepared. Each such seek also leaves a file handle open. Seeking within the cache should survive a prior error, release the file, keep the prepared state accurate, and report a failure to listeners.

When the seek target lies in the cached file and `prepared` is true, the code calls `recreatePlayer()`, opens a `FileInputStream` inline for `setDataSource`, calls `prepare()`, seeks to the relative position and calls `start()`. The stream is never closed, so every such seek leaks a descriptor. `recreatePlayer()` and the release path both call `mediaPlayer.stop()` before tearing down. `stop()` is not allowed after an error, and then it throws. In `recreatePlayer()` that throw lands in the catch, which only logs, so the seek silently does nothing. `recreatePlayer()` also never clears `prepared`, so a failure after the swap leaves the flag true on a player that has no data source. A later `start()` then passes its guard and calls into an unprepared player.

I drop `stop()` in both places and rely on `reset()`, which is valid in any state and already ends playback before `release()`. In `recreatePlayer()` I set `prepared = false` when the fresh `PlayerKeyProvider` is created, because a new instance really is unprepared. After the synchronous `prepare()` returns, I set `prepared = true` myself before `start()`. I doubt `onPrepared` fires for a synchronous prepare, and without this `start()` would bail out now that the flag is cleared. The comment on `start()` needs updating to say so. I close the stream in a finally right after `setDataSource`, since the player holds its own reference to the descriptor. The catch now calls `notifyError((byte) 4)` so listeners learn that the seek failed.

Tests should check four things. After an `onError`, both a cached-range seek and release finish without throwing. A missing or unreadable cache file produces the error notification and leaves `prepared` false. A successful seek plays from the relative position. The file stream is closed either way.